The two methods in the server model converter that write torvadex-namespace documents with the JDK's DOM, the setting list and the video search description, each carry their own full copy of the document-building and serialising boilerplate, including the try/catch. The copies are nearly identical and can drift apart. Whenever another such document is needed, the whole block gets copied again. I want that shared work written once, so that each translator only says which elements go into its document. The XML each method produces must stay exactly the same, because callers send it to the server.

Right now translateSettingListToApi and translateSearchDescriptionToApi each do the same four steps inline. They create a namespace-aware DocumentBuilderFactory, build an empty Document, create a root element in ViqNamespace and append it, and then later run a Transformer with OMIT_XML_DECLARATION set to "yes" into a StringWriter. Each wraps all of that in one try that catches ParserConfigurationException and TransformerException and rethrows an IllegalStateException. The only real differences are the root name, the child elements and the wording of the failure message. That is plain duplication. The document-specific lines are buried inside exception handling that has nothing to do with them.

My plan is to split the boilerplate into two private static helpers. The first creates a new document whose root is in the namespace with a given name, and returns that root element. The second serialises a root to a string. Returning the Element rather than the Document works because every caller's next step is appending children to the root. When a caller needs the document, for example to create the ViqSetting elements in the setting list, it can get it with getOwnerDocument(). I considered one helper that takes a callback to fill in the children. It would be heavier than the problem warrants, and it would read worse than two plain calls with the element-building in between.

Splitting the try also splits the exceptions cleanly. The builder helper only has to handle ParserConfigurationException, and the serialising helper only TransformerException. Both still throw IllegalStateException, so callers see the same exception type as today. The message text does change. It becomes generic and names the root: the builder says it failed to make a document of that name, and the serialiser gets the name from root.getLocalName(). Because the root is created with createElementNS, getLocalName() returns the root name rather than null, so the message still names the document. Nothing should depend on the old message strings, but a quick search for "Failed to write the settings" or "video search description" in tests is cheap.

The output has to stay byte-for-byte the same. The serialiser still transforms the whole owner document, not just the root element. That keeps the transform input identical to today's, so the namespace declaration and the omitted XML declaration come out as before. The behaviour when settings is null does not change: the method still returns null, and no document is built, because the helper is only called inside the null check. An empty settings array still gives a ViqSettingList that holds only its version child.

addChildText is used unchanged. It probably creates children through the parent's owner document, which is why it works the same with a root handed out by the helper. I'd confirm that it uses the namespaced create call, so the children keep the same namespace they have today. Both helpers can be static, because they touch only ViqNamespace and JDK classes. Their Javadoc should say why these documents go through the JDK's DOM: the camera documents' schema does not describe them.

As for tests, I'd pin the exact XML string for a settings list with two entries, an empty list and null input. I'd do the same for a search description with fixed dates and a known video type. Each should be compared to the output the current code produces, so that any change to namespace prefixes, element order or declaration handling is caught.